When a user leaves the money transfer beneficiary list while another page is still loading, the late page arrives anyway and the fragment tries to redraw a list that is no longer on screen. Nothing should be shown after the user has left, and the screen must not break.

In the money_transfer fragment, runAdapter builds a new beneficiary_list adapter over the whole list for every page. It sets that adapter on rv and restores the saved scroll state. It never checks whether the fragment is still attached. If the user presses back while a page request is in flight, the response still reaches runAdapter. At that point getContext() is probably null, and building an adapter and layout from it can fail. The simplest guard is to return early from runAdapter when getContext() is null. I prefer that to cancelling the request, because the paging state elsewhere may still want the data, and the check sits exactly where the view work starts.

The existing test in MoneyTransferTest already pages to 11 rows. I'll extend it: register ten more beneficiaries and scroll to the bottom so the bottom_layout loading indicator is visible. Then press back, execute the pending fragment transactions, and wait until bottom_layout is no longer visible. That tells me the late page was handled without redrawing a detached list.